The dp-to-pixel helper in the details activity builds and fills a DisplayMetrics object that it never reads. It fetches Resources into a spare local and names its result mGestureThreshold. The method should be trimmed to the work it actually does so readers aren't misled. Other classes carry the same leftovers and want the same tidy-up.

Right now convertDpToPixels in DetailsBaseActivity creates a new DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics), then never uses it. The scale comes from getResources().getDisplayMetrics().density, held in a Resources local first. The rounded result goes into a variable called mGestureThreshold, which looks like a leftover from sample code and suggests a field. I'll drop the unused metrics object and the extra local, read density directly from getResources(), and rename the result to pixels. Dropping the window-manager call only removes work whose result was thrown away, because the return value never depended on it. Rounding stays the same: (int)(dp * scale + 0.5), so the comment's 10 dp at 1.5 → 15 still holds. The return type stays double.

The Resources and DisplayMetrics imports then go unused, so they come out too. NavigationBaseActivity has the same dead metrics fetch in its own convertDpToPixels, and UIUtil.getScaledDensity builds an unused DisplayMetrics. Both get the same cleanup. A test only needs to confirm the output for a few dp values at known densities is unchanged.